Several UI classes call setVisibility with bare integers (0, 4, 8), which makes it hard to tell what each call intends and easy to get wrong. Replace these with the named visibility values so the code reads clearly, without changing behaviour.

In ChartsScrollListener, the scroll handler toggles titleRel and titleLl using raw numbers. When i2 > 0 it sets titleRel to 0 and titleLl to 4. When the list can't scroll further up, it sets titleRel to 8 and titleLl to 0. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. The 4 here matters: titleLl is made invisible, not gone, so it probably keeps its space in the layout. A careless rewrite could blur that. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same constant values while making each call's intent explicit.

I'm not adding a helper or wrapper, because the standard View constants already say what I want. The file needs an import of android.view.View. The same pattern shows up in the callbacks and runnables, including MessageCountCallback, MyCollectSearchCallback, ExchangeOrderCallback, TagLayoutRunnable and ReceivableCompanyTagCallback, so those get the same edit. Other files may still hold bare literals and are worth a search. There is no behaviour change to test. A compile, plus a quick scroll check that the title bars still swap the same way, is enough.